The reading menu's line-spacing and margin sheet, like the other menu dialogs, is built through unclear short-named calls: `y0()` and `x0()` on the fragment, and the `d_2` class for the bottom sheet. This makes the dialog code hard to read and maintain. Express it through the standard Fragment and Material bottom-sheet APIs, with the same behaviour as today.

Today the click handler hides the menu and creates a `d.i.a.a.h.d_2` with the fragment's `y0()` and the ReadBottomSheetDialogStyle. It inflates dialog_set_margin_line_spacing with the same `y0()`, wires the seek bars, sets the content view and shows the sheet. Then it reapplies full screen on `fragment.x0().getWindow()`. Judging by how they are used, `y0()` is probably the fragment's context and `x0()` its hosting activity, and `d_2` is a bottom-sheet dialog. I'll replace them with `requireContext()`, `requireActivity()` and Material's `BottomSheetDialog`. This matches the sibling listeners such as the brightness, wallpaper and color-picker ones, which get the same treatment. The require variants throw if the fragment is detached. That is acceptable because a click can only come from an attached menu, and the old calls probably did the same.

The seek-bar wiring, the order of setting each bar's progress before attaching its listener, and the full-screen call after `show()` all stay as they are. Writing the class name fully qualified avoids touching imports in this file. A test should check that the sheet opens with the five bars, that the initial values are not reported back to the listeners, and that the window stays full screen.